In the Programs tests, the helper that walks from the Programs tab through a zone's options menu to the day selection is fixed to the lighting tab and its first zone. A test that needs another tab and zone, such as the one using the loads tab's second zone, repeats the whole navigation by hand: open the tab, click the row, wait for the options menu, press edit, wait for the day selection. The helper should serve any tab and zone, so every test reaches the day selection the same way and the copy goes away.

Today `days(String button)` calls `programs(0)`, clicks row 0, waits for the `ProgOptionsMenu`, presses either `b_prog_edit` or `b_prog_assoc_timetable` depending on the button name, and returns the `ProgDaySelection`. Its doc comment says it is for the lights of zone 1. That covers `blocksAreSentAndStoredAndTheLastOneReused`, `lightsTimetableAssociation` and `theUnitRefusesAProgram`. `aProgramSavedOnThisPhoneNeedsNoResynchronisation` needs tab 3 and row 1, so it spells out the same five steps itself. Nothing in that copy differs except the two indices.

The simplest fix is to give the helper the menu row and the zone row as parameters, beside the button name. It then passes them to `programs(menuRow)` and `Run.clickRow(main, zoneRow)`. I considered a separate helper for the loads tab, or overloading `days` with a no-index version that defaults to 0, 0. Both keep two entry points for one walk. Explicit indices at every call make clear which zone each test touches, so the three lighting tests become `days(0, 0, ...)`. The doc comment should say the helper opens a zone of a Programs tab and still mention that 0, 0 is the lights of zone 1, because the numbers alone say little.

Nothing changes in behaviour. The lighting tests pass the same indices they used implicitly, and the saved-program test runs the same steps through the helper. The "edit"/"assoc" string check stays as it is. Any button name other than "edit" still picks the association button. That is unchanged and not worth widening here.

Other test code is being tidied in the same spirit. `Run.dialogAfter` in the shared runner is changed to skip a `ProgressDialog` while waiting, so it returns the real dialog. `theUnitRefusesAProgram` already goes through it, so it may now get the alert instead of a progress dialog. That test and the others need a run afterwards to confirm they still reach the same screens and assertions. No new assertions are needed, since this is a refactor of the tests' navigation and not of the app.